The resource updater no longer compiles against the current library. The HTTP classes now live under the protocol.http package, the downloader class has a different name, and the debug switch on AppConfig has a new name. The updater should build again. It should keep its current behaviour: query the update server, pick the debug or production endpoint from the config's debug setting, and download the listed files into the resource directory.

ResUpdater imports Downloader and NetworkClient from com.teltador.lib.net.http. It reads AppConfig.getInstance().debug in three places: when encoding the ReportReq, when choosing between the local test URL and the production resupdate URL, and when decoding the ResourceListResp. The library around it has been reorganised. In the files that change alongside this one, the other callers read AppConfig's debugEnabled where they used debugMode or devBuild. So the old `debug` field is probably gone, and this class has to follow the same rename to compile.

The fix is mechanical. I point both HTTP imports at com.teltador.lib.protocol.http. I use FileDownloader in place of Downloader for the local variable and its constructor call, still passing updater.context. I replace each read of `debug` with `debugEnabled`. I still need to check that FileDownloader keeps a download(url, path) method returning a long, because the byte count in `readed` depends on it. I also need to check that NetworkClient kept its method names after the move. I keep the reads of the switch in line rather than caching them. The encode call, the URL choice and the decode call each read the switch separately, so debug and production could mix within one request if it changed between reads.

No logic changes. The isInsideDir path check, the ret != 0 error path and the empty-string guards stay the same. A test should confirm two things. With debugEnabled on, the updater uses the debug URL and codec mode. With it off, it uses the production endpoint. The download path should still reject files outside resDir.